The JSON parsing helper configures its Gson builders through calls named `h` and `d`. Their meaning is unclear, and they are probably not part of the `GsonBuilder` API the project builds against. The comments describe the setup only as "passed to h" and "passed to d". We want the shared `gson` and `postGson` instances, and the per-call builder from `getGsonBuilder()`, configured through Gson's standard, readable API. The behaviour should stay the same: `LocalField` fields are excluded, `Post` uses its custom deserialiser, and `Date` plus the listed model classes use their own adapters. The comments should say plainly what each setup does.

Today the static setup builds two Gson instances. Both exclude final, transient and static fields. Both then call `h(new LocalFieldStrategy())`, and the second also calls `d(Post.class, new PostParserDeserializer())`. `getGsonBuilder()` builds a fresh builder on every call and uses the same `d(...)` form to attach `DateTypeAdapter` and deserialisers for `NewComment`, `Attachment`, `SponsoredData`, `NewLike`, `CommentCreateResponse`, `TemplateData` and `BotAttachmentResponse`. The comments explain intent only in terms of these short names. From their arguments, `h` takes an exclusion strategy and `d` takes a type plus an adapter. Those line up with `GsonBuilder.setExclusionStrategies` and `GsonBuilder.registerTypeAdapter`, which is what I'll call instead. This file probably won't build against the real Gson library as it stands.

I'm choosing `registerTypeAdapter` over `registerTypeHierarchyAdapter` on purpose. `Post` extends ActiveAndroid's `Model`, and the current code passes exact classes, so an exact-type registration matches the intent. A hierarchy registration would change which types hit the custom deserialisers. I also considered `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`. However, the single-argument call gives no hint that only one direction was meant. `setExclusionStrategies` applies the strategy to both writing and parsing, which fits the comment that `LocalField` fields are handled by that strategy. I still need to look at `LocalFieldStrategy` to confirm that nothing there expects one-directional behaviour.

The `excludeFieldsWithModifiers` calls stay as they are. `getGsonBuilder()` still gets no `LocalFieldStrategy`, so that asymmetry is preserved. I'll reword the comments to say "registered" and "set" rather than refer to the single-letter names. Other files in the project may use the same `h`/`d` form on a `GsonBuilder`. I should search for that and convert those in the same way, so the build is consistent. I also need to confirm that each deserialiser class implements a type Gson accepts in `registerTypeAdapter`, such as `JsonDeserializer` or `TypeAdapter`. Otherwise Gson rejects it with an exception at registration time.

Tests should pin down several behaviours. A JSON `Post` parsed through `postGson` must go through `PostParserDeserializer`. A field annotated with `LocalField` must be neither written nor read by the shared instances. Final, transient and static fields must stay untouched. For `getGsonBuilder()`, a payload with dates should parse via `DateTypeAdapter`, and a `NewLike` or `NewComment` payload should reach its custom deserialiser. It is also worth checking that `getGsonBuilder()` does not drop `LocalField` fields, since that builder deliberately has no exclusion strategy.